The contact dimension page (NewContactFragment) still derives from the old BaseFragment in app.ui, and it reaches its host through the `activity` field and `getNavBar()`. Sibling pages such as the common-contact list and message history are moving to the shared search page base, which exposes the host as `pageHost` with a search model. This page should follow the same base and host contract. The contact screens should then behave consistently inside the shared host: the search bar hidden on entry, the page setup applied, the presenter wired to the same host, and the host released on destroy.

Right now NewContactFragment extends BaseFragment from app.ui. It talks to its container through the inherited `activity` field. initViews hides the bar with `activity.getNavBar().hide()` and passes `activity` to `ContactUtil.setupPage`. Each section's RecyclerView takes its layout manager context from `activity.getContext()`. createPresenter hands `activity` to the presenter pool. onDestroy nulls `activity`. CommonContactFragment and MessageHistoryFragment2 are being switched to FrmBasePage from app.search, which gives them a `pageHost` with `getSearchModel()`, `getContext()` and header-view methods. This fragment has to match, or the contact pages end up split across two host contracts.

The change itself is mostly mechanical. I swap the import and superclass to FrmBasePage, then move every `activity` use to `pageHost`. The nav-bar hide becomes `pageHost.getSearchModel().hide()`, the same call CommonContactFragment now makes. I keep going through ComponentFactory.adapterPool and presenterPool, as this file already does. I am not wrapping the old host in an adapter, because the siblings use `pageHost` directly and a shim would keep two contracts alive.

A few things still need checking. `ContactUtil.setupPage` has to accept whatever type `pageHost` is, and I probably need to adjust its signature. The "NewContactPresenter" factory entry needs to take that host type as well. onDestroy still calls super first and then clears `pageHost`, so the header-click re-enable cleanup keeps its order. Since `pageHost` is nulled there, any delayed callback that touches the host would fail, which is another reason the pending callbacks get removed.

A test should create the fragment inside a FrmBasePage host and confirm the search model is hidden after initViews. It should also confirm that each section's list gets a LinearLayoutManager and that the presenter receives the host. Finally, it should check that after onDestroy `pageHost` is null and no header re-enable callback runs.